The system data file writer and the user data file writer each carry their own copy of how the file is opened with its root element, how a user row and a user-to-role link are written, and how the file is finished, its folders made and the result reported. These copies can drift apart, even though both files are meant to share one row layout that the loaders read back the same way. Both writers should produce these parts identically from one definition, and the user data file's content and console messages should stay as they are today.

Today apwfgenuserdataxml does all of its XML work inline. It opens the file with writer.openFile, starts a TorteLorUserData element and gives it the xmlns attribute TorteLor_Stable. For each user that gxdomainwfusers does not describe, it writes a WFUsers element with eight children, WFUsrCod through WFUsrAccLvl. The short fields go through GXutil.trim(GXutil.str(value, 4, 0)). For each user-role link where the user or the role is not built in, it writes a WFRoles1 element whose WFRolCod goes through str(value, 6, 0). At the end it closes the root element. Then, inside a try, it makes the parent folder of the absolute path, closes the writer and prints "Wrote N rows to file". It catches a RuntimeException and prints "Cannot write file: message" instead.

apwfgendataxml has nearly identical code for TorteLorData, WFUsers and WFRoles1. The need comes from that duplication. The two files are supposed to have the same row layout, because the loading side is becoming one path as well: apwfloaduserdataxml hands its work to apwfwinloaddataxml through executeUserData. A change to the element names or number formatting in only one writer would quietly break that shared loader.

I'll put the shared pieces on apwfgendataxml, since it already owns the system data format. It gets openFile(writer, fileName, rootName), writeUser with the eight column values, writeUserRole with the user code and role code, and closeFile(writer, fileName, rows). Both procedures then call these. Only the root name differs between the two files, so it stays a parameter. I won't try to merge the two procedures. They choose rows differently: the system file takes the built-in users and roles, and the user file takes the ones that gxdomainwfusers and gxdomainwfrolcod do not describe. Their cursors differ too. Only the writing is common. With the folder and close handling gone from this file, the java.io.File import is no longer needed.

Some things must survive the move. The folder has to be created before the writer closes, the same order as now. A RuntimeException on close still has to be reported rather than thrown. The row count has to stay as this procedure counts it. The helpers must accept the role code and the short fields in the types the cursors return, and format them exactly as now. The early return for an empty file name stays in this procedure, before openFile is called. The sections this procedure writes without the helpers (the cursors between the user section and the role links, and those after the role links) stay as they are, though they still need a look for consistency. The helpers must be reachable from apwfgenuserdataxml, so they should be static and at least package visible.

A test should write the user data file into a folder that does not exist yet. It should then check that the folder is created, that the root is TorteLorUserData with xmlns TorteLor_Stable, and that WFUsers and WFRoles1 carry their children in the current order with the trimmed numeric text. It should also check that the printed row count matches. Finally, loading that file back through apwfloaduserdataxml should add the rows the first time and report them as already there the second time.